On Android 13 and newer, choosing image or video content from the exit screen asks for the old storage-write permission. That permission no longer applies there, so users cannot grant media access and the feature fails. Those devices should ask for image and video media access instead. Separately, the count of hidden options should stay correct if the screen's setup runs more than once.

When storage access is missing, the handler picks a permission. If the content is audio and the device is on TIRAMISU or later, it shows dialog 1 and requests READ_MEDIA_AUDIO. In every other case it shows dialog 2 and requests WRITE_EXTERNAL_STORAGE through checkForPermission. On API 33 and up that write permission is not granted to apps, so image and video users get no working request. I keep dialog 2 but branch on the SDK version inside its callback. On TIRAMISU or later I request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together. Older devices keep WRITE_EXTERNAL_STORAGE. A single-permission launcher cannot take two permissions, so I use permissionLauncher. I still need to check that it is a multiple-permissions launcher and that its callback treats a partial grant sensibly, for example images allowed but video denied. The manifest probably needs both media permissions declared too. The comment above the branch should describe the new split.

Separately, the block that hides options increments visibleOptionCount without first setting it to zero. If that setup runs again on the same fragment instance, the count would keep growing, so I reset it before the increments. Tests should check three things. On API 33+, non-audio requests both media permissions. Below 33 it still requests WRITE_EXTERNAL_STORAGE. Audio on 33+ is unchanged. The count should equal the number of hidden options after repeated setup.